A screen started by the run can only be handed extras that are whole numbers, true/false or plain text. Some screens need a list of strings, for example a set of values or dates to choose from, so those screens cannot be opened from a run. The "name=value;…" extras string should also accept a list of strings.

Right now extras splits the string on ";" and then splits each entry at its first "=". An entry with no name, where the "=" comes first or is missing, is skipped. A value that matches an optionally signed number of up to nine digits is put as an int. "true" or "false" is put as a boolean. Everything else becomes plain text. Nothing can produce a string array list, which is what an activity reading getStringArrayListExtra expects. I am adding a bracketed form, [a,b]. It is easy to type, and brackets are unlikely in the existing scalar values.

The bracket check has to come before the plain-text fallback so that "[1,2]" becomes a list of texts. I split the inner part with a limit of -1 so empty items survive: "[]" gives one empty string, and "[a,]" keeps its trailing empty item. Items are not trimmed, and a comma cannot appear inside an item. Because ";" separates entries, it cannot appear inside a list either. The doc comment needs updating, and ArrayList and Arrays need importing. A test should check that a bracketed value arrives as an ArrayList<String> with its items in order, and that plain numbers, booleans and text still behave as before.